The checkClock methods (checkClock1 through checkClock4 and checkClock8) can print a verdict that does not match what the clock actually did. Each one takes a baseline time and then compares it against the current time, but the "went backwards" test and the "stood still" test each look at the clock separately. If the clock ticks between those two looks, the message is wrong: it can say "moving forward" even though the clock had not moved at the first check. Each method should judge a single later reading against its baseline, so that the printed message always describes one consistent observation.

Right now each of these methods stores a baseline from System.currentTimeMillis() in a local (expected, timeMillis, when, timeInMilli, count). Then the if condition calls currentTimeMillis() again for the less-than test, and the else-if calls it a third time for the equality test. The two branches therefore compare the baseline against two different samples. The comment in checkClock1 already spells out the failure. With readings 2000, 2000, 2001, the first comparison sees no change. The second comparison sees 2001 and fails, so control falls through to "moving forward", even though the test that ran first found the clock standing still. The three outcomes are meant to be mutually exclusive classifications of one interval, and that only holds if they share one reading.

The fix is to take exactly one more sample into a local, which I'll call now, right after the baseline, and use it in both comparisons. I could try reordering the branches, for example testing equality first. That just moves the race, because any ordering with two calls still compares against two samples. The only thing that makes the if/else-if/else chain a true three-way split of a single value is one sample. I also considered adding a helper method shared by all five. That would restructure a file whose methods are currently independent copies, and this change only needs to correct each comparison, so I'm keeping each method self-contained.

Some edge cases stay as they are. currentTimeMillis is wall time and can be adjusted backwards, so the "Time travelling" branch remains reachable, and the existing comment about that still holds. With one sample, equal readings print "stood still" and a larger reading prints "moving forward". The checkClock1 comment has to be rewritten, because it currently describes the two-sample behaviour. The new comment should give readings 2000, 2000 for "stood still" and 2000, 2001 for "moving forward". The other checkClock methods in the file that fall between these hunks probably deserve a look for the same pattern.

A test should pin down that exactly one sample is compared after the baseline, for example with an injected sequence of clock values. Equal values should produce "stood still", a larger value "moving forward", and a smaller value "time travelling", with no extra reads changing the verdict.